Users can see the table of values and the graph in the window, but they cannot take either one out of the program. Getting the numbers into a spreadsheet or a report means retyping them, and the only way to keep a picture of the graph is a screen capture. The window should offer one way to copy the table's contents, tab-separated, to the system clipboard. It should offer another way to save the current graph as a PNG file at a location the user picks. Both need tests.

Today actionPerformed in the main window handles every action event the same way: it repaints the graph and recalculates the table. It does this because the only sources are the text fields, where Enter means "redraw". The controls panel holds the two Choices and the table fields, and nothing exports anything. I'm adding two AWT Buttons, copyTable and saveGraph, registered with the same listener. Inside actionPerformed I dispatch on evt.getSource(), so a button press doesn't also trigger a redraw, and the existing Enter behaviour stays in the final else.

For copying, I put table.getText() into a StringSelection on the system clipboard. That relies on Table producing tab-separated rows, with a blank for equations that are empty. The test pins down that shape by filling equations 0 and 3 with "x" and "2*x". It expects the text to start "0\t0\t \t \t0\n1\t1\t \t \t2\n" and to split into 8 lines. I still need to check that those numbers match Table's default x-min, step and row count.

For saving, I open a FileDialog in SAVE mode. It is modal, so getFile() is read after it closes, and null means the user cancelled and nothing gets written. I cast graph.getImage() to RenderedImage and write it with ImageIO as png. This probably relies on Graph keeping a BufferedImage back buffer, which I should confirm. An IOException shows in the trace label as "ERROR " plus the message rather than escaping.

Testing the modal dialog is awkward. I press the button on a separate thread and poll Window.getWindows() for a showing FileDialog. I set its directory to java.io.tmpdir and its file name, hide it, join the thread, and read the PNG back. The saved image's width and height must match the graph component's.